The drama app's "earn" missions tab ("赚钱") is not reachable or does not work end to end. A user who watched a drama today should be able to open that tab from the home screen and get today's seven-day sign-in reward. They should also be able to claim the watched-drama mission from the mission list. A claimed mission must be paid once and never sent to the server a second time.

The home page (RewardCalendarActivity) builds its bottom tabs from the server's list and keeps only modules the app registers. So the "native_cjs_show" tab only appears once its module exists, and the tab test in StartJobsTest has to expect "赚钱" between 短剧 and 铃声. I pin the whole flow in DramaJobsTest. First I open DramaDetailActivity for drama 2003 so its episodes are fetched and count as watched today. Then I go back home and click the missions tab's content view. That should show a SignInRewardActivity with "+88", and the server coin total should reach 88 because the sign-in is claimed only once the list shows. Without a daily reward landing on visibility, the test fails here. So "shows" should probably mean the window is really visible. That is why AppHost starts telling activities when their windows are shown or hidden, since Robolectric keeps every window hidden. That choice should be kept rather than firing the claim on creation.

After closing the sign-in, the first row's btn_positive in rv_mission_list reads "领取". Clicking it opens RewardResultActivity and brings coins to 188. The edge case is a second click. I count calls to "application/mission-complte" and require that the count does not change, so the claimed state must be checked locally. The call-show result popup may now carry a withdraw offer, so that test only checks the "设置成功！" ending. The unused getActivity helpers and AdSplashActivity.openTarget are leftovers I drop.